The cached flysheet structure for a notification is keyed by the user's credentials. On load it is looked up by username, password and notification alone. That means a notification with more than one flysheet, or a flysheet whose version changes, cannot be told apart in the local store, so the wrong or stale field layout can be shown. The structure and its LOV parameters should be stored and read back per notification, flysheet sequence and version. Credentials should play no part in how this data is identified.

Right now the interactor saves the flysheet fields through FlysheetFieldsLocalDataSource keyed by username, password, notificationId and flysheetOraseq. It then saves the LOV parameters keyed by username, notificationId and flysheetOraseq. Loading asks getFlysheetFields for username, password and notificationId only. The load key is narrower than the save key: it leaves out flysheetOraseq, and nothing carries a version at all. Two flysheets on one notification, or two versions of one flysheet, collide on read. Also, password changes would orphan cached rows.

I want the data identified by what it actually describes. Fields get saved under notificationId, documentOraseq, flysheetOraseq and versionNumber. LOV params get saved under notificationId, flysheetOraseq and versionNumber, with no document oraseq, since they belong to the flysheet definition rather than the document. Loading uses notificationId, flysheetOraseq and versionNumber. Simply adding flysheetOraseq to the existing credential-based load would still leave versions mixed and the password in the key. Dropping credentials entirely is cleaner. The listener behaviour stays as is: a null or empty list is still delivered, and a null listener is skipped.

This reshapes the interactor's interface methods, the data source signatures and probably their table keys, so those, the presenter calls and any schema migration need a look. Tests should show that saving versions 1 and 2 of the same flysheet and loading each returns its own fields. Two flysheetOraseq values on one notification should stay separate. LOV params should be readable without a document oraseq. A miss should still reach the listener with an empty or null result.